The animation class names its load-complete call "markDirty", but all it does is mark the animation as loaded. Its point-related accessors and several menu fields (the shop table, volume) carry misleading names as well. Renaming them to say what they do keeps the call sites honest for future readers.

In Animation, markDirty(boolean repack) only sets loaded = true and ignores its argument; its doc comment already says so. At the load sites in GameScreen, where the coin, player and volume sprites are created, markDirty(true) reads as if it schedules a repack or redraw, and that is wrong. I'm renaming it to markLoaded. I'm keeping the unused boolean parameter so every caller stays a pure rename with no change in behaviour. Removing the parameter would also be reasonable, but that means touching more signatures for little gain.

All callers have to move at the same time: GameScreen, Enemy, and GameCanvas (rewardSprite, selBoxSprite, cgSprite). Other callers in the project still need a search, since the old name won't compile afterwards. The related misnamings get fixed in the same pass: getOffset/getFrameY/getFrameCount become point accessors, isMultiImage becomes isTimedFrame, and LEVEL_TABLE becomes SHOP_ITEMS. No test logic changes. A compile plus a check that sprites still animate after loading is enough.